The main-thread event bus singleton still lives in the app's `wrappers` package under the name `BusProvider`. Other code that needs it has to depend on that app-specific package. Move it into the shared `app.events` package as `MainThreadEventBus`, next to `SharedPreferencesWrapper`, and switch every caller to it. Posting and registration behaviour must not change.

In `PlanningStatusControllerImpl`, finishing a place posts a `PlanningStatusChangeEventForGeofence` through `BusProvider.getInstance().post(...)`. Finished trips do not post it. This controller is one of many users of the `BusProvider` singleton from `com.galdavik.txflexapp.wrappers`. The others include `EventBusWrapper`, `PopupEventBusWrapper`, several controllers, and the base activities and fragments, which register, unregister and call `postOnMainThread`. The bus now belongs in `app.events`, so each caller needs its import and call sites pointed at `MainThreadEventBus`.

This should be a rename only. Each call keeps the same method: `post` stays `post` here, and `postOnMainThread` stays `postOnMainThread` elsewhere. That way threading behaviour cannot shift. I am not adding a forwarding alias under the old name, because two names for one bus invite mixed use. That means every remaining `BusProvider` reference across the project still needs a look so the build compiles. A test should pin that finishing a place still posts the geofence event on the new bus and finishing a trip does not.